The Shark-enabled check in StaffSDK calls an opaque class `d` from the nvnetwork library through its method `q()`. Nobody reading it can tell what it checks, and it breaks whenever the library's internal names shift. The check should go through the library's public, readable initialization API so the intent is clear and stable.

Right now isSharkEnable() returns true only when `d.q()` is true and the mDisableShark flag is not set. The comment above it just repeats the call, so the reader learns nothing about what `d.q()` means. From the context I take it to be the nvnetwork "is initialized" check. NVGlobal.isInit() expresses that directly, so I'll import NVGlobal in place of `com.dianping.nvnetwork.d` and call it. I'll keep the same conjunction with !mDisableShark.get() so the local disable switch still overrides. I'll also update the comment so it names the real check.

I'm keeping this to the one call site rather than adding a wrapper, because the logic itself doesn't change. Other places in the project that import `d` probably need the same treatment and still need a look. I should also confirm that NVGlobal.isInit() really matches the old semantics. A test should pin that isSharkEnable() is false before network init, true after init, and false again once Shark is disabled locally.